Calls that run editor JavaScript cast `binding.container` to `WebView` even though the binding field already has a WebView type. The same kind of cast is repeated in many places. The casts are noise that hide the real types and make these calls harder to read and maintain. They should go, with behavior unchanged.

In `WhisperTask`'s `run`, two branches take `userWhisperEditorActivity.binding` and pass `container` to `Mobile01UiTools.runJavaScript`. The first branch's script calls `mobile01js.close`, and the default branch's script calls `mobile01js.html`. A null binding passes null. Each call casts `binding.container` to `WebView` inside the conditional. I believe `UserWhisperEditorBinding.container` is already declared as a WebView or a subclass of it, so the cast adds nothing. I still need to confirm that declaration, because the cast can only be dropped if the field's static type is compatible with what `runJavaScript` expects. The same cleanup is happening in sibling runnables, the editor runnables and a dialog fragment.

I'm dropping only the cast and keeping the null ternary exactly as it is. The comment says the null case hands `postUrlLoad` a null WebView. That path matters because the binding may be cleared before the task runs. No behavior changes, so the only check needed is that the project compiles. A test could confirm that a null binding still results in a null WebView reaching `runJavaScript` without throwing.